Several UI content classes, including ShimmerContent, still declare themselves against the opaque G2.f_2 interface and cast callbacks to G2.a_2. The wanted state is for them to use the standard Kotlin function types, so the lambda signatures read clearly and match the rest of the code, which already uses Function0.

ShimmerContent implements G2.f_2 and dispatches on kind, casting data to whatever that kind expects. In one branch it already holds the remembered click handler as a Function0 named onClick. It then casts that same object to G2.a_2 before passing it to MembershipComposables.ActionButton. That extra cast is noise, and it ties this class to an interface name that is unclear. The sibling classes BottomNavContent, VideoItemBlock, ActionDispatcher and PageActionsContent are moving to Function3, Function2, Function1 and Function0 in the same way, so ShimmerContent should match them.

I'll declare the class as implementing Function3 and make the ActionButton argument a plain Function0. VideoItemBlock and PageActionsContent also rename k to invoke. ShimmerContent's method probably needs the same rename and a Function0/Function3 import, and that still needs a look. ActionButton's parameter type should also be checked to confirm it accepts Function0. Runtime behaviour should stay the same. A compile, plus a check that the action button still fires its click handler, is the right test.